The DIY registration step logic (BrileTorLogic) still calls the project's older logging helper, registration listener type, transaction-status lookup and timer methods. Those have been replaced across the codebase, so the class no longer lines up with the shared APIs and breaks the build. The class needs to work against the current APIs with no change in behaviour. The registration-status checks, the comm-task polling and retry, the 15-second timeout scheduling and its cancellation, and the log messages should all stay exactly as they are. Registration is a setup flow, so any quiet change in behaviour here would go unnoticed.

The class currently handles several kinds of response in its RequestCallback path, including these two. For a DeviceResponse2 it reads the TitanDeviceResponse and logs "registration status: " with the status, or null when there is no device response. A status of "Pending" or "Registered", compared case-insensitively, counts as success. Any other status, including a missing device response, reports failure without retrying. For a GetTransactionDetailParser it turns the transactionDetail status string into a TransactionStatus and logs it with the comm task id. SUCCESS leads to checkDeviceRegistration. Anything else uses up a retry: retryCommTaskStatus increments retryCount and, if timer is non-null, schedules "MSG_CONNECTION_TIMEOUT" after 15000 ms. stopTimer cancels that same key.

The problem is that the class points at names the rest of the project has moved away from. AppLog.appendAndLog, the RegistrationListener type of the public flowListener field, TransactionStatusLookup.fromTransactionStatus, and the timer's scheduleMessage and cancelMessage have all been renamed or relocated. Sibling classes are moving the same way. The airfilter ModeCallback and PriorityFragment now log exceptions through app.deviceflow.LogUtils. ModeCallback also imports app.diy3.JsonUtils, and DalraRexLogic moves its appendAndLog calls to LogUtils. So the fix is to retarget this class's call sites: JsonUtils.appendAndLog for logging, DeviceRegistrationCallback for the listener field, TransactionStatusLookup.fromStatus for the lookup, and timer.schedule and timer.cancel for the timer.

I could keep thin aliases for the old names so this file stays untouched. The other files, however, switch straight to the new helpers, and keeping two routes to the same behaviour invites drift. I'll migrate the call sites directly and leave the logic exactly as it is.

The substitutions have to keep their meaning, so a few edge cases matter.
- The timer key must stay the identical literal "MSG_CONNECTION_TIMEOUT" in both the schedule and the cancel call. Otherwise stopTimer would stop matching and the polling chain would keep firing.
- The null guards on timer stay, since the field comment says a null timer is how polling stops.
- The ddfResponse null checks around getRegistrationStatus stay as they are.
- fromStatus still needs a look. I need to confirm it maps the same status strings to the same TransactionStatus values. I also need to check what it returns for an unknown or null string, because transaction.getTransactionStatus() is called right away for the log line. If the old lookup fell back to a non-null default, the new one probably has to as well.
- JsonUtils.appendAndLog should accept the same StringBuilder-plus-value shape, so the log text comes out unchanged.

Other places need to change along with this class. Whatever code assigns flowListener must now supply a DeviceRegistrationCallback. Whatever calls back through it presumably uses methods whose names or signatures may differ from RegistrationListener, so those call sites need checking. The DeviceRegistrationResult import stays, and the success and failure notifications should still carry it the same way.

A test should pin down the following.
- "Pending" and "Registered" in any letter case are treated as success. Other statuses, and a null device response, are treated as failure with no retry.
- A SUCCESS transaction status triggers the device registration check.
- A non-success status increments retryCount and schedules the timeout at 15000 ms under "MSG_CONNECTION_TIMEOUT".
- stopTimer cancels that same key.
- With timer null, neither scheduling nor stopTimer throws.
- The log lines keep their current text.